The padding data that `ElementsConfig.getMetadata()` returns is typed as `ElementsMetadata`, a name that hides its purpose. The value is margins and spacing. Callers such as the response consumer and `ItemListController` should see a type whose name says it is layout padding, so the layout code reads honestly.

Today `ResponseConsumer4` pulls `elementsConfig.getMetadata()` into an `ElementsMetadata` local in two places. The first is in the flag-enabled branch, where it compares the value against `controller.padding.get()` to decide whether to rebuild. The second is on the fallback path, where it wraps the value in `new ElementsPadding(...)` before calling `updateLayout`. `ItemListController` casts `padding.get()` to `ElementsMetadata` and reads `startMargin`, `endMargin`, `topMargin`, `bottomMargin`, `itemSpacing` and `rowSpacing`. So the type is really a padding description.

I'm renaming it to `LayoutPadding` and changing the abstract return type on `ElementsConfig` to match. The alternative is to leave the type alone and only rename the locals, but that would keep the misleading name in every cast. Behaviour must not change. The `equals` comparison, the span-count check and the order of setting padding before `updateLayout` all stay the same. I still need to check that every other implementer of `ElementsConfig` and every `ElementsPadding` constructor call compiles against the new type. A test should confirm that the same padding values produce the same `SectionLayoutDescriptor` and do not trigger a rebuild.